The player view model does not build. Its setters and its init block call single-letter methods on the LiveData holders (`a` and `b`) instead of the standard methods the rest of the app uses. It also gives the member activity no way to hear navigation requests from its hosted fragments, although the activity observes the view model for a fragment id to move its nav host to. The view model should compile against the normal LiveData API, keep its current update behaviour, and carry navigation requests from the fragments to the activity. Until then the member and login screens cannot be built or opened.

Every holder in PlayerViewModel is written through one of two unclear single-letter calls. `b` appears in the init block, for `playStateLiveData` and `loadingLiveData`, and in `setPlayState`. Every other setter uses `a`: `updateResult`, `setPosition`, `setPlaybackFlag`, `setPlayError`, `setChannelNumber`, `setBitrateList`, `setBitrateIndex`, `triggerReload` and `setDuration`. Neither name matches what the rest of the project calls on MutableLiveData. The login view model that changes alongside this one is being moved to `setValue` in the same way.

I want each call to keep its meaning, so I map them by how they are used. `b` sets the initial state during construction and changes play state from the UI, which is synchronous main-thread work, so it becomes `setValue`. `a` is used by setters that player callbacks and result handlers probably call from other threads, so it becomes `postValue`. I could switch everything to `setValue` for simplicity, but a caller off the main thread would then crash. I could switch everything to `postValue` instead, but the init values would only land after the looper runs, and anything reading `playStateLiveData` right after construction would find nothing. Keeping the two-way split preserves the current timing.

The second need is navigation. The member activity observes `newFragmentId` on the player view model and calls `navController.navigate` on its nav host with each id it receives. The view model has no such field today. I am adding a public MutableLiveData<Int> for it, written with `setValue`, because fragment click handlers run on the main thread and the activity should navigate right away rather than on a later frame. I am adding both `navigate(id)` and `navigateTo(id)`, each doing the same thing. Fragments probably call one name or the other, so I still need to look at each call site before I settle on whether both must stay.

There are edge cases. `postValue` coalesces: if `setPosition` or `triggerReload` fires several times before the main thread runs, observers see only the last value. That is unchanged from today's behaviour, as long as `a` really had that meaning. `setBitrateList` accepts a nullable list, so observers must keep handling null. The navigation holder is ordinary LiveData, so it keeps its last id. An observer that registers again, for example after a configuration change, may receive that id again. The activity's observer and how its nav graph handles a repeated id both need checking.

Other code has to line up with this. The member activity now reads the login result through `getResult()` rather than a `loginResult` property, so `updateResult` must keep posting the strings it checks: "success", "coupon" and "logout". Callers of `setPosition`, `setDuration` and similar setters need a look to confirm their threading still fits. Any fragment that asks for navigation must reach this view model through the activity scope, or the activity will never see the id.

A test should use an instant task executor. It should check three things. First, a fresh view model already holds PLAY_INIT and loading false. Second, `setPlayState` is visible immediately. Third, each `postValue` setter delivers its value to an observer. It should also check that `navigate` and `navigateTo` each hand the given id to a `newFragmentId` observer synchronously, and that `triggerReload` leaves `getReload()` at true.